Taking a portrait photo with the camera and then cropping it depends on the presenter's own record of the last camera file. If that state is missing or stale, the crop screen gets the wrong image or none. Cropping should always use the photo the camera just wrote.

Right now startPhotoZoom treats code 0 as a special case. It ignores the uri it is given and builds a content uri from its own file field through Utils.getImageContentUri. That only works if takePicture ran on this same presenter instance and the file is still set. The fragment already holds takePictureUri, which is the uri the camera wrote to, and passes it in along with 0. So the presenter's private path is redundant, and it breaks when presenter state is not there, for example after the presenter is recreated. I'll crop the passed uri in every case.

That also drops the Utils import. The fragment comment about code 0 becomes wrong and has to go. Whether code still matters anywhere else in startPhotoZoom needs a look. A test should take a photo, return RESULT_OK, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT uri on the fileprovider authority.